The binding class for activity_device_detail reimplements everything a binding with no bound views needs: the dirty-flag bookkeeping, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Another binding in the package already does exactly the same thing, so the two copies can drift apart. I want the device-detail binding to reuse that existing behaviour. Callers must still build it with the same public constructor and get the same behaviour, and the class should shrink to almost nothing.

Today MainBinding extends ViewDataBinding directly. It holds its own null sIncludes and sViewsWithIds, and its public constructor calls mapBindings with those values. It keeps a mDirtyFlags field that starts at -1, is set to 1 by invalidateAll and is cleared by executeBindings. setVariable and onFieldChange both return false. None of this is specific to the device-detail layout, because the layout has no bound views and no variables. ContainerBindingImpl sits in the same package and, as I understand it, does the same no-op binding work. Making MainBinding a subclass of it removes the duplicated code.

I extend ContainerBindingImpl and keep the public constructor signature, which is a nullable DataBindingComponent plus a non-null View, passing both through to super. I am not adding a shared helper or keeping the overrides. Any override left in place would just shadow identical logic. I still need to check that ContainerBindingImpl is not final, that it exposes a public or protected constructor taking exactly (DataBindingComponent, View), and that the constructor calls setRootTag and invalidateAll the same way the current private constructor does. If it maps bindings with a different count or with non-null view ids, the root tagging could differ. I also need to check whether code elsewhere relies on MainBinding's class identity or on instanceof checks against ContainerBindingImpl. The imports for SparseIntArray and ViewDataBinding are no longer needed.

A test should inflate the layout through MainBinding and confirm that getRoot returns the view and that the root is tagged. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable with any id returns false.